In the merchant list, where a manager picks a shop, every row shows only the shop's name. A manager who owns some shops and only moderates others cannot tell them apart. Rows for shops the manager owns should carry the existing "shop owner" label.

Today `ListBody` reads the name from `item.merchant.merchant.name` and emits a clickable Row whose content is a single Text with that name. The `MerchantItem` already has `isMerchantOwner`, so the data needed to mark owned shops is probably already there. My plan is to look up `R.string.mobile_settings_shop_owner` through `fc.g.w1` with the composer, outside the row lambda. The composable content then adds a second Text after the name only when `isMerchantOwner` is true. Reusing the settings string keeps wording consistent and avoids a new resource. Moderated shops stay exactly as now, with just the name.

The chooser test should seed two shops: one with ownership type "owner" and one "moderator". It should then assert that exactly the owned shop's name is followed directly by the owner text. That pins both presence and absence of the mark, not just presence somewhere on screen.